In ListBottomSheetDialog, addIconItem names its last two parameters color1 and color2, but they are the icon's width and height. Callers reading the signature may pass colors by mistake. The parameters should have names that say what they are, with no change in behavior.

Right now addIconItem(Drawable, String, int color1, int color2) builds a QBTextView, sets the drawable and text, and passes color1 and color2 straight into txtItem.setIconSize. So the two ints are icon dimensions, not colors. The text color comes from a separate call, setTextColorId(R.color.theme_common_color_c1), which makes the names even more misleading. Someone reading only the signature could easily pass color resource IDs and get a strangely sized icon.

I'll rename them to iconWidth and iconHeight, in the order setIconSize takes them, and update that one call. The order, the types and the method name stay the same, so callers still compile and behave exactly as before. Nothing else in the project needs to change. Java callers don't refer to parameter names, so this is purely a readability fix. There is no behavior to test, though a quick look at the existing callers is worth doing to confirm they already pass sizes and not colors.